In the backup task fragment, the messages sent to the handler for protected data, auto-import and backup carry a bare 0 in arg1 to say "data exists". The handler then checks `msg.arg1 == 0` for protected data. This magic number is hard to read and easy to get wrong. The sender and receiver should share one clearly named meaning for that value, with no change in behaviour.

Right now the fragment builds a Message for PROTECT_DATA, AUTO_IMPORT and BACK_UP and sets arg1 to a literal 0 to mean the list has content. In the PROTECT_DATA branch, the handler compares arg1 with 0 and sets isProtectNoData to false, and to true otherwise. Nothing ties the senders to that comparison, so someone reading either side has to guess what 0 means. One comment near the AUTO_IMPORT send already has to explain when that message is sent. I will swap each literal 0 for DATA_EXIST, both in the sends and in the handler comparison, so every place reads by meaning.

DATA_EXIST has to hold 0 so the messages and branches act as they do now. Other code may already define it, or it may need to be added. I'll check that, and check any "no data" value used in the else branches, so the two can't collide. I'm leaving the handler's other cases alone, and the conditions such as mProtectList.size() > 2, because this is a readability fix only. A test should show that a protect list with more than two items still makes isProtectNoData false, and the other paths still make it true.